The generated binding classes reach into ViewDataBinding internals. They call a static mapBindings helper directly, and they link each included binding to its parent by assigning an opaque field named j. That couples them to hidden internals and is hard to read. The bindings should go through the normal protected ViewDataBinding API instead.

Right now WeekDayBinding's public constructor collects its views through ViewDataBinding.mapBindings(root, 4, …). The private constructor then writes this.spinnerLayout.j = this when the included spinner binding exists. That field assignment is what registers the parent, so that the child's changes propagate up. The name j tells a reader nothing, and touching the field directly bypasses whatever bookkeeping the base class does. Sibling bindings use the same pattern under different spellings, such as k(...), mContainingBinding and R.Id, so the codebase is inconsistent. I want every binding to use the inherited protected calls: mapBindings(null, root, …) with an explicit null component, and setContainedBinding(child).

I am keeping the slot count at 4 and the null guard around spinnerLayout, and the array indexes stay exactly where they are. I am changing the call sites rather than giving the base class an alias for j, because that would keep the hidden coupling in place. The other bindings need the same edit, and some of them also need the R.Id typo fixed. A test should inflate this layout and check two things: that spinnerLayout reports this binding as its containing parent, and that the root is tagged with this binding.